The deprecated `inflate` and `bind` overloads that take an extra `component` argument on our data-binding classes, such as the circle-image item binding, still create the binding indirectly: they look it up through the generic data-binding machinery by layout id. We want each of them to build its own concrete binding directly. The overloads should keep their current signatures and results, including the attach-to-root behaviour.

Right now the two `inflate` overloads in ItemCircleImgBinding hand off to `ViewDataBinding.inflateInternal` with `R.layout.item_circle_img`. The `bind` overload with a component calls the inherited `bind(component, view, R.layout.item_circle_img)` and casts the result. Both routes depend on a central layout-id lookup returning the right subclass. A cast failure only appears at runtime, and that is why the comment warns that the view must come from item_circle_img. I'll make every one construct `ItemCircleImgBindingImpl` directly. Each passes the component, cast to `androidx.databinding.DataBindingComponent`, along with the view. For inflation, the view comes from `OwnInflater.inflate` with the same layout, root and attachToRoot values that were passed before. So the attach-to-root comment should still hold, though I should confirm that OwnInflater returns the inflated layout root in that case, not the parent.

The same rewrite has to go into the other bindings, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo. Each must use its own Impl class and its own layout id, and I'll check that every Impl exposes a constructor taking a component and a view. One edge case is the component argument: it is an `Object`, so anything other than null or a real DataBindingComponent now fails at the cast. Tests should check several things. Each overload should return the Impl type, and its root should be the inflated layout. When attachToRoot is true, the parent should hold the view. `bind` should work on a view that was inflated independently.